Our shared Compose components and screen view models each name their parameters in their own way. The same idea shows up as onTryAgain in one place, errorCallback or onTryAgainClicked in another, and isError next to hasError or isScreenError. Every call site ends up needing a lookup, and screens drift apart. We want one naming scheme used across the shared UI components and their callers, with the fuel price filter screen updated to match. Its behaviour has to stay the same: fuel category selection, price input limits and retry after a load error.

The fuel price filter screen calls three pieces whose parameter names are being changed project-wide. It calls viewModel.onFuelCategoryChanged with fuelCategoryId, which becomes categoryId. It calls EditTextView with validationRegex plus a separate blockToValidate = true flag. It calls LoadingErrorView with onTryAgain, which becomes clicked. None of this fixes a bug. The screen will stop compiling once those signatures change, so it has to follow them.

EditTextView needs the most care. Today the caller passes a regex and also blockToValidate = true, which I read as "block input that doesn't match." The new inputRegex parameter probably makes blocking the default whenever a regex is given, so the extra flag goes away. I need to confirm that in EditTextView itself. If blocking isn't implied, the price field would start accepting anything, and the pattern allowing up to three digits and an optional fraction of up to two would be lost. The pattern itself stays the same, and so do the empty-string fallback for priceUpToValue and the "0" placeholder.

The other renames are mechanical, but they reach many files. The payment schedule, fuel categories, main filter, repair request list, rating and add-trailer screens all move to the same shared names: onTryAgain, onBackPressed, isError, onReset and so on. Each call site has to be updated in the same pass. A test should check that a non-matching string such as four integer digits is rejected in the price field, that tapping a fuel category forwards its id, and that the retry button in the error state still calls onTryAgain.